The hand-written Apollo adapters no longer compile against the current generated query classes. The generated model for the stat_team field is named differently from the one these adapters refer to, and the same holds for some other nested types. The popular-lineup adapter and its sibling adapters should be pointed at the current generated types so the network module builds again. Their JSON behaviour must not change.

PopularLineupAdapter implements Adapter<GetTeamPopularLineupQuery.StatTeam>. Its fromJson reads an optional popularLineup, which stays null if the key is absent or null, and builds a StatTeam. Its toJson writes the value back through the same nullable wrapper. The generated query class now names the nested model Stat_team, probably because codegen keeps the underscore from the stat_team response field. The old StatTeam reference therefore no longer resolves. I could rename the field with a GraphQL alias or change codegen settings so the old name returns. That would touch every generated query and the schema side, so I'll just follow the generated names. The change covers the generic type argument, the fromJson return type, the constructor call and the toJson parameter.

This has to be done the same way across the related adapters: TeamSeasonsAdapter, HomeTeamSeasonResponseAdapter, ClubCareersAdapter, TeamSeasonNameAdapter (Stat_season) and FeedAdapter5 (PostQueries). HomeTeamSeasonResponseAdapter's field type also becomes HomeTournamentTeamSeasonRaw. Parsing logic stays as it is. A round-trip test should check that popularLineup is null when missing, null when explicitly null, and kept when present.